Remove redundant casts across the media code. Expressions are cast to the type they already have, such as int to int, long to double, or an already-typed array element to its own class. That clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In ISOTrackInfo's loop over the time-to-sample entries, the current block length is read from timeToSampleIndices with an explicit int cast. The sample duration is read from cumulativeDurationOfSamples with an explicit double cast. Both casts are probably no-ops: the int cast only compiles cleanly as redundant if the array already holds ints or a narrower integral type, and assigning a double needs no explicit widening whatever the numeric element type. I need to check the declarations first. If timeToSampleIndices were a long array, dropping its cast would fail to compile, and I would have to keep it.

The same pattern appears elsewhere. There is the Synthesizer cast in MidiPlayer.doSetLevel, the int cast around the note sum in ToneParser, and the ContentTypeConfig and ProtocolConfig casts in Manager, whose arrays appear to be typed already. I keep the change purely mechanical. Dropping a cast that widens implicitly gives the same value and the same bytecode semantics. No test needs new assertions, but existing playback and parsing tests should still pass unchanged.